When a list row scrolls away, the fragments that stop its video decide whether the player is fullscreen by comparing `currentScreen` to the bare number 2, with comments explaining the number. This is hard to read and easy to get wrong. The check should state its meaning by name.

In the webinar fragment's detach handling, the code first confirms that the row leaving the screen holds the source now playing. It then fetches the current player from `JZVideoPlayerManager`. If that player's `currentScreen` is not 2, it calls `JZVideoPlayer.releaseAllVideos()`. The value 2 only has meaning because of the comment beside it. The same literal and the same kind of comment appear in many sibling fragments: bookmark, trends, events, tips, search, and the my-like-comment variants. I'll compare against `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN` instead, since the player class already names its screen modes.

I still need to confirm that this constant's value is 2 in the JZ player version we use. The behaviour must stay exactly as it is: a fullscreen player keeps playing when its row detaches, and any other mode releases all videos. Once the constant names the mode, the comment no longer has to decode the number, so I'll shorten it to a plain note. Every fragment with this pattern changes the same way, including the ones I haven't opened yet, which still need a look. A test should scroll the playing row off screen twice. In normal mode playback should be released. In fullscreen it should continue.